Several screens call image-loading helpers that our ImageLoader object does not provide: `display`, `displayImage`, `loadImageResource` and `loadImageWithBorder`, all taking a context first in the same style as `loadRounded`. Those call sites cannot work until the helpers exist. The first two should behave like a plain URL load. The third should show a drawable resource. The fourth should show a round avatar with a coloured ring of a given width in dp, using a colour resource, with a placeholder shown while loading and on error. A null ImageView must be ignored.

ImageLoader already centralises Glide usage. It has `load` overloads, and `loadRounded` keeps an unused `context` parameter for Java-style callers and forwards to `load`. I keep that pattern. `display` and `displayImage` just forward to `load(url, imageView)`, so they inherit its placeholder and null handling and behave the same as existing plain loads. `loadImageResource` is not a URL case, so it returns early on a null view and otherwise calls Glide with the resource id directly. Every new entry point gets `@JvmStatic` so callers can use it as a static method.

The bordered avatar is the only part that needs real work. The existing rounded helper takes a corner radius, which rounds corners but draws no ring, so it cannot be reused. I load `asBitmap()`, apply Glide's `CircleCrop`, then apply a small custom `BitmapTransformation` that paints a stroked circle on a mutable ARGB_8888 copy of the cropped bitmap. The caller passes the width in dp, so I multiply it by the display density. I resolve the colour resource with `ContextCompat.getColor` against the view's context. The circle's radius is half the smaller side minus half the stroke width, so the whole ring stays inside the bitmap and is not clipped. The placeholder is used for both placeholder and error, as the other helpers do.

The ring's width and colour change the output, so `updateDiskCacheKey` must include both. Otherwise a cached bitmap with one colour could be served for another. Tests should check three things: a null ImageView returns quietly from each helper, two colours or widths give different cache keys, and the drawn ring sits inside the bitmap bounds. Call sites passing a real context should also still compile against these signatures.